The sorting helpers for entity maps (by offsets, by type, by index) do not build. Their comparators are declared over a generic key type that has nothing to do with the actual String or Integer keys of the maps they sort. The class needs to compile and sort these maps as its comments describe.

Each of sortByOffsets, sortByType and sortByIndex declares its comparator as Comparator<K>. K is a type parameter of the method that is never bound to anything. The maps being sorted are TreeMap<String, RoEntity> and TreeMap<Integer, RoEntity>. The comparators are probably handed to a new TreeMap or a similar call that needs a comparator over String or Integer. A Comparator<K> for an unrelated K cannot serve there, and the compiler rejects it. The bodies already treat the keys as String or Integer, through the (String) and (Integer) casts and the map.get lookups.

The smallest fix is to type each comparator on the real key type: String for the offset and type comparators and Integer for the index comparator, with the lambda and anonymous-class parameters matching. I could remove the unused K and V method parameters, but that would change the public signatures, and callers elsewhere would need a look. So I leave them as they are, and the casts become harmless no-ops. A test should check that sortByType returns keys in natural string order and that sortByIndex returns ascending indices. For sortByOffsets, it should check that entities with different first offsets come out ordered by offset.